The invitation share dialog does not compile against the real libraries and resource class. It refers to Glide, AndPermission and the generated resource IDs through names that do not exist in those APIs, such as y_2, i_2, h_2.a, a_2.b(...).f() and R.ViewIds. It also imports a Logger and a transition type from packages that are not the project's current ones. The dialog needs to build and behave as it is meant to. It should load the share image with rounded corners and full disk caching, send the user to the permission settings dialog when a permission is refused, and wire the close and save buttons by their view IDs.

As it stands, InvitationShareDialog builds a RequestOptions with diskCacheStrategy(h_2.a) and transform(new y_2(15)). It then loads shareUrl as a bitmap into an anonymous i_2 target whose onResourceReady takes a GlideTransitionInfo. When permission is refused it calls com.yanzhenjie.permission.a_2.b(activity).f(). It looks up its views through R.ViewIds. None of these names belong to the public Glide or AndPermission APIs, and Android generates view IDs under R.id. The file therefore cannot build against the actual dependencies. The same kind of rename is going on in the chat background manager, MissionIncomingView and AgoraChatBaseView. There h_2-style constants become DiskCacheStrategy.ALL and RESOURCE, a_2 becomes AndPermission, and hb/xc/wa imports move to logging, app and dialog packages. This file should follow the same pattern.

I map each unclear name to its real counterpart by what the call site does. A transform built with an int of 15 and imported from load.resource.bitmap is RoundedCorners. AgoraChatBaseView uses RoundedCorners(25) in the same way. The target class from request.target that has an onResourceReady(resource, transition) callback is SimpleTarget. Its transition parameter is com.bumptech.glide.request.transition.Transition, which is also what ChatBackgroundManager now uses. For the disk cache I pick DiskCacheStrategy.ALL. In AgoraChatBaseView the single-letter `a` constant also maps to ALL, so I take h_2.a to be the same. The permission fallback becomes AndPermission.defaultSettingDialog(activity).show(), matching MissionIncomingView. The Logger import moves to logging.Logger, as it does in the sibling files.

I could also make the target generic as SimpleTarget<Bitmap>, as ChatBackgroundManager does, and remove the untyped bridge method. I am keeping the raw SimpleTarget with its Object overload, which casts to Bitmap and delegates. That keeps this edit to renaming only, and the existing comment already explains why the cast holds for asBitmap(). The request stays bound to AppContext.get(), so the note about Glide not cancelling it when the activity stops still applies. Making it generic would be a separate cleanup.

One edge case: the bridge only works if the raw Transition type in both overloads lines up with the erased signature of SimpleTarget.onResourceReady. That is why I change both methods together. In onClick the comparisons against R.id.dialog_close and R.id.dialog_save_picture_btn must use the same IDs as the findViewById calls. Otherwise a click would match nothing. AppUtils, GalleryUtils and AppContext keep their current packages. I still need to check that logging.Logger exists and that nothing else in this file touches the old transition or log packages.

For testing, compiling is the first check. After that, a manual or instrumented run should open the dialog and confirm that the image appears with rounded corners. Pressing close should dismiss the dialog, and pressing save should reach saveImage. Denying the storage permission should bring up the default settings dialog. It is also worth checking that a second open loads from the disk cache.